The video list screen's code is hard to follow because several local variables have meaningless names, such as numbered copies of other names or a loop counter called a "size". This affects the path-to-MediaStore lookup used for deletion on newer Android versions, the reverse-by-name sort branch, and the name sort helper. The helper's doc comment also names a comparator that differs from what the code actually passes. Please make these names describe their contents and correct the comment so the sort and delete logic can be read and reviewed. Behaviour must not change.

On API 30 and above, the delete path queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `_id` whose `DATA` column equals `videoPath`. It uses the id to build a content URI for the system delete request. The selection argument array is called `strings1` and the column index is `column_index`. Neither name says what it holds, and `strings1` sits right next to `strings`, the projection, which invites confusing the two. I want `pathArgs` for the selection arguments and `idColumn` for the index of `_ID`.

In the sorting code, sort mode 2 sorts by name and then reverses the result into a temporary called `videos1`. The name `byNameDescending` says exactly what that list is. `sortByName` is the worst case. `videoItems1` is the output and `videoItems2` is a list of distinct names. The loop index is `videoItemsSize`, which reads like a length rather than a position, and `video_title` holds the item's `name` field. I want to rename these to `sortedVideos`, `uniqueNames`, `itemIndex` and `videoName`. With those names, the method reads as what it does: collect distinct names, sort them with `String.CASE_INSENSITIVE_ORDER`, then for each name append every input item whose name is exactly equal, in input order.

The doc comment says the names are sorted with `CaseInsensitiveComparator`. The code passes `String.CASE_INSENSITIVE_ORDER`, so the comment should name the public constant the code really uses. The rest of the comment still holds: a new list is returned and the argument is left alone.

I'm doing this as a pure rename and not a rewrite of `sortByName`. A comparator-based sort of the items could replace the two-pass dedupe and match. But it would order items with case-variant names such as "a" and "A" differently from today. Those names are distinct in `uniqueNames` and get grouped by their sorted order. A rewrite would also change how ties are grouped. This change is meant only to make the code readable, so it keeps every call, condition and argument order exactly as it is. That includes the query's projection, selection string and null sort order. All the renamed variables are method locals and `sortByName`'s signature stays the same, so nothing outside these methods needs to change.

The edge cases to watch are the places where a rename could accidentally rebind a name. In the sort-mode branch, `videos` must still be reassigned to the reversed list. In `sortByName`, the inner loop must still compare against the original `videoItems` argument and not the output list. The query must still receive the path array as the selection arguments, not the projection. The duplicate-name guard must keep checking `uniqueNames` before adding, so items that share a name are appended only once.

Tests should pin down the current behaviour so that the renames are shown to be neutral. For `sortByName`, they should check four things: names ordered case-insensitively, items with an identical name kept together in their original relative order, each item appearing exactly once, and the input list unmodified. Sort mode 2 should give the exact reverse of mode 1. For the delete path, a test on API 30 or above with a fake content resolver should confirm that the query receives `videoPath` as its only selection argument and that the resulting URI is the external video URI with the found id appended.